The new theme screen has no way to set up its system bars. Today RequestTask only covers storage permissions and a post's publishing progress. The theme screen needs transparent status and navigation bars with its content drawn beneath them, so that theme previews and wallpapers show edge to edge.

RequestTask is a small tagged object. An int kind picks the behaviour and a target carries what it acts on. The class comment documents the kinds it knows: the storage permission request and 8, the compose service's publish listener. The new theme screen (ThemePreferenceFragment with ThemeAdapter, OnClickListener and OnItemSelected) shows colour cards and a wallpaper background. It needs see-through system bars over a window that takes the insets as they come. Nothing here provides that yet.

I'll follow the existing pattern and add kind 15, not a separate class. A RequestTask(Context) constructor sets kind 15 with the context as its target and creates an InsetsListener of kind 15 with a null target. That listener is kept in a public insetsListener field. A static getColor() returns Color.TRANSPARENT for the bar colour. For other kinds, insetsListener stays null, so callers must not assume it is set.

InsetsListener's handling of kind 15 and the fragment's wiring still need a look. A test should check that the context constructor gives kind 15, the context as target and a non-null listener, and that getColor is transparent.